The query callback that lists a Drive folder's media uses names like `str`, `b` and `b2` for the cache key and the "already seen" flags. That makes the cache-merge logic in `onFolderFiles` and the reconcile pass in the completion handler hard to read and easy to get wrong when someone changes them. The variables should be renamed to say what they hold: the folder/cache key and whether a file was found or is already known. Behaviour must stay exactly the same, with the same cache keys, the same filtering and the same adapter updates.

In `onFolderFiles` the first parameter, `str`, arrives as the folder identifier. It is then extended in place with `adapter.mediaType.toString()`, so from that point it is the cache key for one media type of a folder. The method reads the cache with it and, when nothing is cached yet, writes the whole page back under it with `cacheFileList`. Two booleans drive the filtering. `b2` is reset for each incoming file and set when a cached file has the same id, or when the file is already in the batch list. Its value is copied into `b` inside the `synchronized (cachedFiles)` block, and `b` decides whether the file goes into `arrayList`. The completion handler builds the same kind of key into a local `str`, and it uses a `b` flag to collect cached files whose ids are missing from the final list.

None of these names say what they mean, and the same names (`str`, `b`) mean different things in the two methods. That is the whole problem. I am treating this strictly as a rename so the cache logic can be reviewed on its own terms later. So I am leaving every condition, lock scope and assignment order as it is, including where `known` is set inside the lock and the `arrayList.contains(file)` check inside the inner loop. Any behavioural question about them belongs in a separate change.

For names, the parameter becomes `folderKey`. It starts as the folder id and stays the key the cache is addressed by after the media type is appended, so one name covers both uses without adding a second local. `b2` becomes `found` and `b` becomes `known`, which keeps the per-iteration result apart from the value that gates the add. In the completion handler the local key becomes `cacheKey`, and its flag becomes `found`, since it means "this cached file is still present in the list". The rename has to reach every use, including the `cacheFileList` call further down in `onFolderFiles`, which otherwise would not compile. Renaming the parameter of an overridden interface method does not affect callers in Java. I should still check that nothing like reflection or logging depends on the parameter name, though that is unlikely.

Testing only needs to confirm that nothing moved. A file whose id is already cached is not passed to the adapter. A new file is. With no cache, the page is cached under folder id plus media type. In the completion pass, cached files whose ids are absent from the list are the ones collected when the sizes differ. Existing tests for this callback, if there are any, should pass unchanged.